The wrapper around the driver route manager calls helper objects through single-letter methods: the way-point manager's b, the route drawer's a, s and t, and the locator's c. Nobody can tell from these call sites what is being cleared, padded, zoomed or torn down, which makes the order-change, preview-padding and teardown paths hard to review and easy to get wrong. The wanted outcome is that these calls read by what they do, with no change in behaviour, so later work on route handling is safer.

In this class the order-change path clears way points through wayPointManager.b(null) before calling setOrder. The padding path calls routeDrawer.a(left, right, top, bottom) twice, each behind a null check, and then routeDrawer.s(), which by the existing comment zooms to the span after padding. Teardown calls routeDrawer.t() and then nulls the drawer, and calls locator.c() and then nulls the locator. The behaviour is fine. The problem is only that the names carry no meaning.

I'll give each call a name that says what it does: setWayPoints, setBoundsPadding, zoomToSpan, and destroy on both the drawer and the locator. The same renames run through the other route manager, the passenger wrapper and RouteOverlay, so these definitions and every caller have to move together. Otherwise the build breaks. I could add descriptive methods that forward to the old single-letter ones, but that leaves two names for one action and the meaningless ones stay in use, so a plain rename is cleaner. I'll leave the doubled padding call and the argument order alone. The comment already says the order differs from this method's parameters, and touching either is out of scope for a pure rename.

Overloads need care. RouteOverlay has several a overloads and DeviceLocator uses a for both a static factory and a listener registration, so each rename has to map to the right signature. I still need to search the project for remaining call sites, including implementations of the DeviceLocator listener. A test should pin down that padding is applied before the zoom, and that teardown releases the drawer and locator and nulls both fields.